CouponDialog still reads the `mContext` field it inherits from its base dialog class. Other code in the project is moving off older inherited field names, and this dialog needs to stop depending on that field too. Every place that needs a Context should use the dialog's own context instead. That covers building the coupon list and its adapter, sizing the footer and the list height, and the calls that claim a coupon or a red packet. Nothing the user sees should change: the list, its spacing and the receive actions should work exactly as they do today.

Right now CouponDialog gets every Context it needs from the inherited `mContext`. It uses it for the `CustomLinearLayoutManager`, the `CouponsAdapter`, the empty footer `LinearLayout` and the `ScreenUtil.dp2px` sizes (20 by 30 for the footer, 367 for the list height when there are more than 3 items). It also passes `mContext!!` into `RedPacketReceiver.receiveCoupon` and `receiveRedPacket`. For this class to stop relying on that field, each of these uses needs a different source.

The constructor parameter `context: Context?` is not an obvious choice. It is a plain parameter, not a property, so the methods can't reach it without adding a field, and adding one would just bring back a private copy of what I'm removing. The Dialog already has a context of its own, reachable as `context` in Kotlin, and that is the one it inflates its views with. So I'll switch each use over to that. The name matches the constructor parameter, but inside the methods it resolves to the Dialog's context, which is what I want.

I'll keep the `!!` on the two receive calls and the comment that warns about a null context, changing only the name in the comment. That way the null handling stays exactly as it is now. The `!!` may now be redundant and raise a compiler warning, depending on how the platform getter is annotated, but cleaning that up is a separate change.

One thing still needs a look. The Dialog's context may be a theme wrapper around the Context that was passed in, not that Context itself. For the layout manager, the adapter, the footer and `dp2px` this probably makes no difference, since they only inflate views or read display metrics. But if `RedPacketReceiver` or `CouponsAdapter` casts its Context to an Activity, a wrapper could break that cast, so I'll check both before relying on it. Other subclasses of the same base class likely read `mContext` too and must be moved over in the same pass, or the build will fail once the field goes.

A test should open the dialog with fewer than four coupons and with more than three. It should check the 367-dp list height in the larger case and confirm the footer is still there. It should also confirm that tapping to receive a coupon and a red packet still reaches `RedPacketReceiver` without a crash.